Applying a morphism to a signature or a partial signature does not type-check: the renamed sort list has a more general element type than the signature constructors accept, which expect sorts. Renaming signatures under a morphism should build again and keep producing ordinary sort lists.

In the morphism code for Anysignature, the renamed sorts are collected into sos, deduplicated with remove_duplicates, and passed straight to mksignature and mkpsignature. The elements of sos probably come from sortsoftype, which looks like it yields a more general type than Sort. The constructors want a List[Sort], so the call does not compile. The same mismatch turns up in the morphism sort renaming (ap_morphism) and in the mapping code that builds a new Signature, so those spots need the same treatment.

I map each element with asInstanceOf[Sort] after deduplication. I considered filterType[Sort], but it would silently drop any non-sort and hide a bad renaming. I also considered widening the constructor parameters, but that would spread across every user of sortlist. With the cast, a non-sort fails at once with a ClassCastException, because map is strict. A test should rename a sort to several sorts, and one to bool with no variable in the spec, then check that sortlist contains only Sort values and no duplicates.